The modelaccess helper class UmlProtocolAdapter is misnamed. Its role in the data layer includes writing native type marks through setNativeType, and the current name hides that. Rename it so the name matches its responsibility, and update every caller so the project still builds with unchanged behaviour.

The class is being renamed to TypeMarkWriter, and callers have to follow. Right now ConnectorCollaborationFilter imports com.jalroria.mma.data.modelaccess.UmlProtocolAdapter and calls its static getConnectorCollaboration on a Connector. It matches the element only when the result equals the filter's collaboration. The same static helpers (isCapsule, isRegionEnabled, collectRedefinedElements, isCompatibleAsSource, isExcludedElement, getCapsuleStateMachine, setNativeType) are called from the menu factories, labelers, the traversal scope, the matrix classes, UmlMarkAccess and the guidance builder. A comment in UmlMarkAccess names the class too, so I update that text.

I keep the static API and only change the type name. Adding a deprecated forwarding class would leave two names for the same thing. Each call keeps its arguments and return handling, so the filter logic stays as it is: non-connectors return false, and connectors compare their collaboration. The class file itself and any callers in other places probably need the same edit, and I still need to check them. The existing filter and matrix tests should pass unchanged. That confirms a connector whose collaboration equals the protocol still matches.